When the rule page opens with no network, a toast appears but the top back button does nothing, because its click listener is only set once the page loads. The user can't leave the screen that way. The back button should work even when there's no network.

In onCreate, RuleActivity calls NetworkUtils.getNetworkType and treats -1 as no network. In that case it shows the "网络不稳定" toast and returns before loadWebPage. The only place backLayout gets its click listener is loadWebPage, so on the offline path the back button stays inert. Moving the listener out of loadWebPage would be cleaner, but that would change a method the online path relies on. The smallest fix is to also attach backLayout's listener, pointing at this, inside the -1 branch before the toast and return.

On the online path the listener is still set once inside loadWebPage, so there's no double registration. The comments on loadWebPage and on the -1 check both say the listener is skipped offline, so they need updating to match. A test should start the activity with the network type reported as -1. It should then check that tapping backLayout reaches onClick and that the web page is never loaded.